Several test classes each carry their own private copies of the same helpers: advancing the main Looper's clock, sending a touch into an engine screen, and driving the Toss screen to heads followed by bat or bowl. The copies have started to drift; some read the next started activity from the Toss activity and others from the application. I want one shared version that every test uses.

Right now MatchTest, GameTest, BowllingTest and MenuScreensTest each declare a private idle that calls idleFor on the main Looper's shadow. Most of them also have a touch that builds an a_2 and hands it to the screen's ao.onTouch. MatchTest, GameTest and BowllingTest each rig Toss.random to always return true and click headsButton. They then click batButton or bowlButton and assert which class the next started activity is. The copies differ. MatchTest sets Toss.random in its setUp and reads from the application. GameTest and BowllingTest read from shadowOf(toss) and fold opening into the helper, and BowllingTest folds in seeding too. The shared test utility class Screens already provides open, so these helpers belong there as static methods.

The shared toss sets Toss.random itself, so callers no longer have to. It reads the started intent from the application, checks it against Game or Bowlling, and returns the intent without opening it. Returning the intent lets MatchTest keep passing it along as it does now. GameTest and BowllingTest can then call Screens.open on it, and BowllingTest seeds b.random afterwards. touch takes a LayoutGameActivity, so it works for Game, Bowlling and the series screen alike. Each test class drops its local copies and the imports they used, then static-imports the shared helpers. MenuScreensTest keeps its sprite-centred touch but uses the shared idle. The existing tests already exercise these helpers, so they pin down that behaviour stays the same.